When a block literal is evaluated, the executor explicitly detaches the cloned statement list from its parent, even though a freshly cloned node has no parent to begin with. I'd like this redundant step dropped, with the comment updated to say why the stored body has no link back into the tree.

In both caseABlock and caseANoparaBlock, the executor clones node.getStmtlist() into a PStmtlist and then calls stmtlist.parent(null) before passing it into the new OxBlock along with the parameter arrays and the incoming OxObject. The comment above the clone in the first case says parent(null) is what keeps the stored body from linking back into this tree. But the body is a clone, and a cloned node probably starts with no parent, so that call does nothing. I still want to confirm in the node base class that clone() never copies the parent.

If that holds, I take the call out of both methods and reword the comment so it credits the clone, not the explicit reset. OxBlock gets the same parentless copy as before, so its behavior does not change. A useful test would evaluate a block literal, with and without parameters, and assert that the stored statement list's parent is null.